The main-screen account test suite has no coverage for job 12.5: the map should subscribe the device to the broadcast topic for its own language and to no other language topic. Without a test, a regression that leaves a user on a stale topic could go unnoticed, for example one left over from an earlier language setting. That user would then get notifications in the wrong language. Add a test that pins this behaviour down and list 12.5 among the jobs the suite covers.

The suite covers jobs 12.1–12.3, 12.7 and 12.12: the version gate, consent, drawer sign-out and promo. It has nothing for the language topic job. I want a test that starts MainActivity under a non-English locale and checks which messaging topics the device ends up on. Robolectric's Config annotation with a "th" qualifier gives a Thai device without any changes to production code. The topic names appear to follow the pattern glandmeasure_app_ plus the language code, so the expected topic is glandmeasure_app_th. I still need to confirm that pattern against the activity's code.

The important edge case is a topic left over from before. I subscribe to glandmeasure_app_en first and call settle() so that subscription is actually recorded. Then I start the activity through TestSupport.start. The test asserts that the Thai topic is present and that the English one has gone. That pins down both parts of "only": subscribing to the right topic and unsubscribing from the wrong one. The test reads FirebaseMessaging.getInstance().topics. That property probably comes from a test double in the project, and I need to check that it exists and reflects subscribe and unsubscribe calls. If the activity doesn't yet remove other language topics, this test will fail and show that gap. The class doc comment also needs 12.5 added to its list of jobs.